The rules that verbalize matched number patterns don't agree on what their per-match method is called: some override `format`, others `expand`. That makes it hard to see which hook a rule implements. InfinityRangeRule also calls an unclear helper, `i_2.a`, to test whether a regex group is empty.

I'd like every rule to use one shared hook name, and the emptiness checks to go through a readable utility, so the range rule is easy to follow and maintain. Its spoken output must stay exactly as it is today.

InfinityRangeRule overrides `format(Matcher, GrammaticalToken)` and reads the optional groups: `minSign` from 3, `min` from 4, `maxSign` from 6 and `max` from 7. It uses `i_2.a` for three purposes. First, it decides whether the lower bound is present; if not, the matched text comes back unchanged. Second, it falls back to "" for a missing upper bound. Third, it decides whether to prefix "Minus " or "Plus " to the bound words. A digit-only bound goes through `config.numberToWords().lorridor`, and anything else goes through `infinityWord`.

The name `i_2.a` says nothing, and the existing comments only say whether it holds, not what it checks. I'll replace it with `StringUtils.isEmpty` from `app.tts.util`, which probably treats both null and "" as empty. That matters because unmatched optional groups come back as null. I'm keeping every condition and its negation exactly as written, so only the spelling changes. I'll rewrite the comment about the lower bound to name the new check.

The override becomes `formatMatch`. ApproximateEqualsRule, RangeRule and PowerOfTenRule move from `format` to the same name, and AmNumberRule, NumberUnitRule, YearMonthRule and PhoneNumberRule move from `expand`. The abstract declarations in GrammaticalPatternRule and PatternRule, and every caller of the old names, still need checking. `@Override` will flag any rule that gets missed.

Tests should pin the current behaviour. An absent lower bound should return the match untouched. Digit bounds should be read through `lorridor`. A present sign group should produce "Minus " before the lower bound word and "Plus " before the upper one. A missing upper bound should go through the empty-string path.